The file browsing screens compare the explorer mode to bare integers: 3 means selection (edit) mode and 1 means normal browsing. Across several pagers and fragments a reader has to rely on comments, or guess, to know what `getMode() == 3` or `switchMode(1)` means. Any typo or inconsistency in these numbers goes unnoticed. I want these mode checks and mode switches to use named values that say "edit" and "normal", shared across the file manager screens. This should change nothing at runtime. Selection, cancel, back handling and event reactions must behave exactly as they do now.

Right now the pager reads and sets the explorer mode as raw integers. `switchMode(3)` shows the cancel and select-all layouts in the title bar, hides the task-status button and makes `fwTaskBar` visible. Any other value restores the normal title bar with search and edit layouts hidden. The item click handler checks `getMode() == 3` to decide whether a tap toggles selection or opens or navigates. The long-press handler only acts when `dirView.getMode() == 1`. `onBackPressedSupport` leaves mode 3 instead of letting the activity handle back. The `MCFragmentFinishEvent`, `ShareBackEvent` and `EditStateEvent` subscribers all check for 3 as well. An existing comment even has to explain that "Mode 3 is selection mode … and mode 1 is browsing", which is the sign that the numbers do not speak for themselves.

The cause is simply that no shared name exists for these states. The same literals appear in sibling screens such as `AddFileToSGFragment`, `FileTypePager` and `AllFilesPager`, and each one repeats its own comment about what 1 and 3 mean. I plan to introduce `EditState` in the filemanager package with `STATE_NORMAL` and `STATE_EDIT` as int constants. Their values must stay 1 and 3 exactly, because `dirView.switchMode` and `titleBar.switchMode` probably switch on those same values internally. I will still need to check how `FileExploreView` and the title bar widgets interpret the mode argument, in case they hold their own literals that should also use the constants.

I am keeping int constants rather than an enum. `switchMode(int)` and `getMode()` are part of the `IFileExplorer` interface and are called from several implementers. Moving to an enum would change that interface, every implementer, and the widget signatures all at once. That is a much larger and riskier change than naming the numbers. Plain int constants drop in wherever the literals are now, with no change to any signature. Android's annotation-based int enums could come later but are not needed for this.

Edge cases are about preserving behaviour exactly. `FilePager.switchMode` treats anything other than edit as normal, and that else branch stays. Passing a different value still falls back to normal mode, so I must not turn it into an explicit check for `STATE_NORMAL`. The long-press path compares against normal, not "not edit". If some other mode value exists elsewhere, it keeps being ignored by long press as it is today. The ordering inside the long-press handler also stays the same: switch mode, toggle the file, notify, post `EditStateEvent(true)`, then configure the title bar. The cancel lambda keeps returning to normal.

Beyond this pager, every screen that calls `switchMode` or compares `getMode()` with 1 or 3 needs the same substitution and the `EditState` import. That includes `AddFileToSGFragment`, `FileTypePager`, `AllFilesPager` and probably others I still need to look for. I should search the project for `switchMode(` and `getMode() ==` so no literal is left behind. A leftover 3 would still work, but it would undo the point of the cleanup. Stale comments that say "mode 3" and "mode 1" could later be reworded, but they are harmless for now.

A test should pin down that `EditState.STATE_NORMAL` is 1 and `EditState.STATE_EDIT` is 3. A change there would silently break the widgets' interpretation. Beyond that, it should cover the pager's behaviour. Long press in normal mode enters edit mode and selects the pressed item. Back in edit mode returns to normal without finishing the activity. A `ShareBackEvent` received in edit mode returns to normal. `fwTaskBar` is visible only in edit mode.